Two problems in the game controller's pay flow. The payment description sent to the SDK has a stray "ok" glued onto the product body, so players see text like "gemsok". Also, when the price is not a valid float or the order amount is not an integer, pay throws an exception and the caller never gets a pay callback. The description should be the product body unchanged, and bad amounts should end in an ordinary pay-failure result with no payment started.

Today pay builds a GPSDKGamePayment and sets mPaymentDes to productBody + "ok". That suffix looks like a leftover debug marker, and nothing needs it. Right after that, mItemPrice comes from Float.valueOf(price) and mItemCount from Integer.valueOf(orderAmount). A NumberFormatException from either escapes pay. The comment there even says so: no pay callback is sent. So a caller that waits on the listener never hears back, and the exception lands in game code that probably does not expect it.

Dropping the suffix is a one-line fix. For the parsing, I could validate price and orderAmount up front with a regex. Wrapping the existing conversions in a catch for NumberFormatException is closer to the code and covers exactly the inputs the parser rejects, including "2.0" as orderAmount. In the catch I call listener.onResult with CMConstant.PAY_FAIL_CM and CMConstant.DEFAULT_CALLBACK_INFO and return before buy, so no payment reaches the API. I keep the comment but reword it. A missing price is probably read as an empty string, like the other missing keys, so it goes through the same path. If it came through as null, Float.valueOf would throw a NullPointerException instead, so that read path still needs a check.

The tests need updating. The description assertions expect "gems" and "" instead of the suffixed forms. The bad-price case becomes a missing-price case. It should confirm that no payment was recorded, that codes holds only PAY_FAIL_CM, and that the info passed is the same DEFAULT_CALLBACK_INFO object. The fail import then becomes unused.